The UI tests each read the current alert's message themselves, by digging the message view out of the latest dialog. This is repeated across the login, register and register-success tests. One shared way to read the message of the alert on screen is wanted, so that every test checks refusals the same way and this boilerplate stops being copied.

In the register-success test, beginLogsInWithTheNewAccount waits for "the refusal". It waits until Flow.latestDialog() is non-null, is showing, and has a R.id.textViewMessage view. It then casts that view to TextView and compares its text with error_login_unsuccessful. LoginActivityTest keeps its own static alertText() helper, which returns "" when the last dialog is another kind. RegisterActivityTest's alertAfter repeats the same wait and cast. These are three copies of one idea. So I am moving it into Flow as alert(), with alertText's contract: return the message of the latest confirm-style alert, or "" when there is none.

Here the wait becomes "alert is non-empty", and the assertion compares Flow.alert() directly. The alertText version of the helper does not check isShowing(). If Flow.alert() works the same way, this wait is slightly looser than the current one, and that needs checking. The test should still pin down the exact error string and that the activity is not finishing.